Several media-screen behaviours have no tests, so regressions would go unnoticed. The cases that matter:
- The back key on the live video and audio screens should quit cleanly, finishing only after the camera has stopped.
- An audio screen destroyed without quitting, as on rotation, should still stop what it started.
- A camera busy with another screen's slow command should never stall a screen.
- A closed photo viewer should stop reacting to the shared camera.
- A refused music command should close its progress popup.
- Recorded clips should store their length.
- An SD screen opened for a device with no camera should close.

These pin down shutdown and threading behaviour users hit every day.

Today the media tests check the happy paths only. The live video test confirms the monitor panel is visible, that the camera streams, and that the screenshot has colour. The sound test builds the audio screen inline and toggles listening. The remote viewer test checks that the first photo draws. `local` waits only until the grid's adapter reports one file. None of this says what happens when a screen goes away, or when the camera is slow or refuses.

For quitting, I simulate the back key through `dispatchKeyEvent` with a down event and an up event. Calling `onBackPressed` would not exercise the screen's own key handling. The quit waits for the camera to stop, so right after back I assert the screen is not yet finishing. Then I await `isFinishing`, a `RESULT_OK` result code on the video screen, and no stream left on the server. On the audio screen I also await a timer text shaped like `\d\d:\d\d:\d\d`. I then drive a second audio controller through pause, stop and destroy without any quit, and await that both audio and video streaming have stopped. That covers the rotation case. Since two tests now open the audio screen the same way, I pull that into a small helper that waits for sound to start.

The busy-camera case is the subtle one. I want another screen's command to hold the camera's channel. So a background thread calls `urlEstablishRdtCtrlConn`, signals a latch, sleeps 3000 ms and then sends the slow command. The latch matters: without it I could start timing before the channel is actually taken. With the channel held, I time `windowFocusChanged(true)` on the video screen and require under 1500 ms, then await the system features becoming valid. For the SD list, I first mark `StorageParams.isValid` false so a fetch is forced. I hold the channel the same way, tap a photo, require the tap to return under 1500 ms, and await the next activity being started.

For the viewer, I keep the controller, click close and destroy it. Then I open the second photo in a fresh viewer and assert with `assertSame` that the old ImageView still holds the very drawable it had. If the closed viewer were still listening to the shared camera, the new bitmap would land there too.

`local` gets a one-second poll asserting that the grid's count always equals its adapter's count. The files load on a worker, but the adapter data should change only on the UI thread, where the grid hears of it. A mismatch means the data was swapped off the UI thread. The poll sleeps, so `local` must declare `InterruptedException`, and its callers need to allow that. The local photo test also opens a second screen, presses its back button and draws the decor view, so thumbnails recycled too early would fail while the window is still up.

The smaller checks:
- After the music toggles, I change the password so the camera refuses. One more click must close the progress popup within 5000 ms.
- A recorded clip's `time_len` row must read as hh:mm:ss.
- Adding a second device whose UID has no camera and opening the SD screen for it must finish at once, even though the same test opened that screen earlier for a real camera.